The test helper that moves the main menu highlight to an item keeps pressing down forever if the highlight never lands on that item, so a test hangs instead of failing. It should give up after a few presses and fail with a clear message.

Right now `select` waits for the main menu to be shown, then loops while the `selectedIndex` field of the top screen in `First.screens` differs from the requested item, pressing key -2 each time. If the item index is out of range, or the menu wraps or ignores the key, that loop never ends. The test then hangs with no sign of what went wrong.

I'll bound the loop to at most 4 presses, which is probably enough to reach any item on this menu. After the loop I'll assert with `assertEquals` that `selectedIndex` equals the item, labelled "the highlight reaches the item", so a bad target fails fast with that label. I'm choosing a fixed cap over a timeout like `waitFor` because each press is a discrete step, and counting presses is simpler than timing. The assertion compares an int with the boxed field value, so `assertEquals(Object, Object)` applies and autoboxing makes the Integers compare equal. I also need to import `assertEquals`.